In the home presenter, the loop that attaches notices to the first type-3 floor uses the loop variable name `bam`, which says nothing about what it holds. Give it a name that reflects a home floor, so the notice-attachment logic reads clearly, with no change in behavior.

Today, when the store is outside the delivery range and `homeWrap` is non-null, the code walks `homeWrap.homeFunctionList`. It casts the `data` of the first entry whose `type` is 3 to `HomeJinGangAddFishBean`, assigns `noticeInfoList` to its `noticeInfoItemBeans`, and breaks. The comment just above already speaks of "floors", but the loop variable is `bam`, an unclear abbreviation that doesn't connect to that wording. Renaming it to `floor` makes the loop match the comment and the domain term.

This is a pure local rename. The condition, the cast, the assignment and the early `break` all stay as they are, so only the first type-3 floor still receives the notices. Nothing outside the loop refers to the variable, so nothing else needs to change. I'm keeping the rename narrow on purpose rather than reworking the cast or the loop, so behavior is plainly untouched. Existing tests covering notice attachment should pass unchanged. No new test is needed beyond confirming the build.